In "邀请群视频" mode, once the selection list holds more than 8 entries, every tap on a contact is refused with "人数已达上限". That includes taps on contacts that are already selected, so the user cannot deselect anyone to make room. Deselecting should still work at the limit.

The click handler on binding.content checks, in "邀请群视频" mode, whether activity.mDatas2.size() is greater than 8. If it is, the handler shows a toast and returns before any toggling happens. The check never looks at the tapped contact's state, so an already-selected contact gets the same refusal as a new one. That is the bug: the cap is meant to stop growth, but it also blocks shrinking.

The smallest fix is to apply the refusal only when the tapped item is not yet selected. I add a check on userInfoBean.isSelect() to the existing condition rather than moving the check after the toggle, which would mean undoing a selection. The threshold stays the same: 9 entries refuse a new selection and 8 allow it. I also update the comment to match. A test should pin three cases: with 9 entries, tapping a selected contact removes it; tapping an unselected one shows the toast and changes nothing; with 8 entries, a new selection still succeeds.